In the ZCM32 program pane there are three display and storage faults. The "GMT" sunrise and sunset labels move by an hour in summer, because they follow British summer time rather than plain GMT. A longitude such as 151° cannot be saved to the device, and a value above 127 read back from memory shows as a negative number. The channel 2 delay label also shows a raw value like "5.0" instead of the usual "Opóźnienie: N minut/y" text. GMT should always mean UTC, and every longitude up to 180° should save and read back correctly. The ZCM31 pane has the same GMT and longitude faults.

The sunrise code builds its GMT calculator with the Europe/London zone, and a comment already admits that this zone observes summer time. In summer the labels marked GMT therefore show UTC+1. The Local labels are built separately from the UTC offset spinner, so only the GMT zone is wrong. I want a plain "GMT" zone, and the header comment needs to say GMT instead of Europe/London. ZCM31 has the same calculator and comment, so I fix both, and the sun-time assertion in its window test has to use GMT too.

Longitude degrees travel in one signed byte. On save, Byte.parseByte on the text field throws for anything above 127, so 151 never reaches memory. On load, coords[6] is read as a signed byte and passed to Byte.toString, so a stored 151 would come back negative. I will keep the one-byte layout. On write, I parse the text as an int and cast it to byte, which stores the same bit pattern for 128 to 255. On read, I mask with 0xff and print it as an int. Latitude degrees and both minutes fields fit in a signed byte, so they can stay as they are. The UTC offset really is signed, so it should keep its current signed read.

On the ZCM31 side, the longitude read uses delayInfoArray[12] and the write uses infoArray[10]. Those indices don't obviously match, so I only change the signedness there and leave the indices alone. ZCM31 gets the same masking and parsing.

updateLabelChannel2 writes Double.toString of the slider value, which overrides the formatted text the listeners set. I'll make it cast the value to int and use the same "Opóźnienie: … minut/y" wording. For tests, both window tests should type 151 into longitudeDegreesTextField before saving. The ZCM31 test should expect (byte) 151 at the longitude position in the stored page. On ZCM32, a round trip through "Odczytaj z pamięci" should show 151 again rather than a negative number or an error.